The factory that builds RenameFileOrFolderTask instances is named RealItemTaskFactory. The name says nothing about what it makes, so readers of the DI graph, the activity and the image viewer view model have to open it to learn it only handles renames. The factory should carry a name that matches the task it produces, everywhere it is referenced.

The factory class in the tasks package documents itself as building RenameFileOrFolderTask instances, and callers already treat it that way. ImageViewerViewModel and ViewModelModule hold it in a parameter named renameFileOrFolderTaskFactory, while the type is still RealItemTaskFactory. In this generated-style component class, the provider field is typed with the old class, and so is the getRealItemTaskFactory override. The plan is a pure rename of the type to RenameFileOrFolderTaskFactory, with no change in behaviour. The constructor keeps its provider parameters, and the component getter still returns realItemTaskFactoryProvider.get().

I am keeping the accessor name getRealItemTaskFactory and the field name realItemTaskFactoryProvider. Renaming the accessor would spread into the AppComponent interface and into every caller. That belongs in a separate follow-up, even though it leaves a small naming mismatch behind. Every import and type reference has to move together, or compilation breaks: AppComponent, FolderNavigationActivity and its injector, ViewModelModule, ImageViewerViewModel and its factory. Other users probably exist and still need a search. No new test is needed beyond the existing build and the injection tests still passing.